Printing a text job always tells the caller "打印完成" (done), even when the printer reports a failure. This happens whether the text goes out in one piece or in segments, on HISENSE devices and on others. Callers cannot tell that a receipt never printed. The callback should report the real result: success only when every part printed, and a failure with a message otherwise.

Right now the single-string path calls printJustTxt and, in its callback, ignores b and passes true with "打印完成". The HISENSE path zips the segment list with a one-second interval. It gives printJustTxt an empty callback and, on completion, also reports true. The sequential printStr(lst, i, call) moves on to i + 1 no matter what the segment reported, so a failure partway through is lost and the later segments still print.

The fix threads the result through each path. The single-string case can forward b directly, using msg on failure. In the sequential chain, a failed segment should stop the chain and call call.call(false, msg) only when call is non-null, since call may be null there. Continuing to print after a failure would only give a partial receipt. For HISENSE I keep the timed zip and collect results in a one-element boolean array that the lambdas can change, ANDing each b into it. The completion handler then reports ok[0] with "打印完成" or "打印失败". One caveat: this assumes printJustTxt's callback fires before the zip completes. If it runs asynchronously, the last segment's result might be missed, which is worth checking. The error handler still reports nothing. Tests should cover a failing single print, a failing middle segment that stops later segments and reports false, and a HISENSE run with one failed segment.